The speech-bubble banner in GameCanvas keeps its animation progress in a field called bannerSlide. The name suggests a sliding position, but the value is a 0-to-10 scale factor: it sizes the bubble's width, height and tail, and the text shows only at full size. Anyone reading the animation or the point-reset code is misled about what the banner does. The field should have a name that says it is a scale. The wording should match the companion canvas class, whose bubble field is being renamed the same way. Behaviour must not change.

Today drawBanner takes bannerSlide and multiplies bubbleWidth, bubbleHeight and tailLength by it, dividing each by 10. The text is drawn only when bannerSlide equals 10. After drawing, the method moves the animation on. While bannerSlide is below 10 and bannerDirection is 1, it grows by one per call. At 10 it holds while bannerHold is under 3. After that the direction turns round, and bannerSlide shrinks while it is above 0 and bannerDirection is -1. The doc comment describes this as a 25-call cycle. Outside the draw method, bannerSlide goes back to 0 and bannerDirection to 1 at each point transition in the game-state logic, and again in the general reset method next to bannerHold, bannerCount and bannerStep.

The trouble is only the name. Nothing in the banner slides. The value is a proportional size that applies to all three dimensions. Someone who meets bannerSlide = 0 in the point logic could easily read it as the bubble's offset. The companion BadmintonCanvas has the same defect in a worse form: its field is bubbleHeight even though it scales the width and the tail too. It is being renamed to bubbleScale, and its cryptic parameter names are being replaced with width, height and tailLength.

I am choosing bannerScale so the two classes use matching terms. I could keep the old name and add a comment, but every one of the reset sites would still read as a position. A name like bannerSize is also possible, but it implies pixels, while the value is really a tenths multiplier. Scale fits the value / 10 arithmetic best. I am not reworking the growth state machine or adding a constant for 10. That would go beyond a rename and risk changing the timing.

Because this is a pure rename, the edge cases are about staying the same. The multiplication happens before the integer division, so rounding is unchanged. The equality test against 10 that gates the text, the hold condition, and the bounds on the grow and shrink branches must keep their exact comparisons. None of the values written change either: every reset still writes 0 to the field and 1 to bannerDirection.

Every reference has to move together, or the class will not compile: the field declaration, the reset after each point outcome in the game logic, the reset method, the three size computations, the full-size text check, the hold check, and the grow and shrink branches. The doc comment above drawBanner names the field, so it should name the new one. Its wording about "slide 4" should probably be looked at too, so the prose does not keep the old idea. I should also search for any other class that reads this private field by reflection or through a debug path, though probably none does.

A test should pin down the whole cycle rather than the name. Start from the reset state and call drawBanner repeatedly. It should confirm that the scale goes from 0 up to 10 one step per call, holds at 10 while bannerHold counts to 3, turns round, and shrinks back to 0. It should also confirm that the text is drawn only on calls where the scale is 10. Finally, it should check that the computed sizes match the documented example: a 60-pixel bubble is 24 wide at a scale of 4.